The link-phone screen crashes when opened with type "0" (link a phone number) while no phone is stored yet, which is exactly the case for a user who has no phone on record. It should open normally, titled "关联手机号", and only mask a stored number where one is shown.

In onCreate the screen builds hasBindPhone before the switch on type. It takes the first three characters of MyApplication.userPhone, then seven asterisks, then the character at index 10. That needs at least 11 characters, and it runs for every type. If userPhone is empty, as it is for someone who hasn't linked a phone, substring throws before the title is set. Only type "1" actually displays the masked number, so the masking only needs to happen there.

I'll compute the masked string only when type equals "1" and use an empty string otherwise. That is simpler than adding a length check that would still hide a malformed value. Type "1" with a short userPhone can still fail, and I'm leaving that as is. A test should set userPhone to "", launch with type "0", and assert that bt_login reads "关联手机号".